Callers of the subscription submit call still cast its result to Boolean by hand, even though the result's data is already typed as a boolean. These redundant casts clutter the code and hide the real type. They should go, with no change in behaviour.

In Template151 both run() blocks test the result of helper.submitSub(subscription) with a (Boolean) cast on getData() before calling delSubInCache. The result type probably now carries a Boolean type argument, so the cast does nothing. Login and BrandFragment repeat the same cast around submitSub. ChangeSkinService does the same kind of thing with SkinBean list elements, and BrandFragment with a View cast. I'll drop these casts together so the call sites read consistently. Changing the return type back to something untyped would be the wrong direction.

The behaviour stays the same. Auto-unboxing still runs in the if condition, so a null from getData() would still throw, just as the explicit cast did. A separate null check would change what the code does, so that belongs in its own piece of work. There is no runtime difference to test. A clean compile without unchecked warnings, plus the existing flows where a successful submit clears the cache entry, should be enough to confirm it.